The resource lookup on the Varuna 4 resource table, getRessources(Class, int), always returns the base Ressource type. Every caller that wants a concrete kind (a ZoneV4, a GroupeV4, a UtilisateurV4 and so on) has to write its own downcast at the call site. With the new helper classes and dialogs being added, these casts pile up and clutter the code. The lookup should hand back whatever resource type the caller's context expects, so call sites can assign the result directly. The lookup's behaviour for -1, the siren indices and out-of-range indices must stay exactly as it is.

Today getRessources takes a class and an index. An index of -1 gives a fresh VideV4. For the Sirene case, an index below getNbMaxRessource(GroupeV4.class) maps into the SireneGroupe list. Indices 16 to 20 map to the interior, exterior and radio siren lists, and any other index gives VideV4. SurveillanceSOSV4 goes through the user list's getAlarmeSos. Anything else reads map.get(c).get(indice). Any exception is swallowed and yields VideV4. The declared return type is Ressource, so every caller that wants a concrete kind downcasts.

I want to make the method generic over the return type, with T bounded by Ressource. Java then infers T from the assignment target, and callers stop writing casts. The other option is to type the Class parameter and derive T from it. That doesn't fit well here. Sirene is a lookup key that returns SireneGroupe or the siren system classes. SurveillanceSOSV4 is reached through the user's SOS alarm. Both paths also fall back to VideV4, so tying T to c would promise a type the method can't always deliver. I'll leave the parameter as Class<?>, cast each return to T and suppress the unchecked warning on the method.

The catch is that these casts are erased, so they check nothing inside the method. If a caller expects ZoneV4 and gets VideV4 (for -1, an unknown siren index, or an out-of-range index caught by the try), the ClassCastException is thrown at the call site. It does not happen inside the method, where it would have been swallowed. Callers that might see VideV4 should keep assigning to Ressource, or check instanceof before narrowing. Existing callers that already cast explicitly still compile, so I'll look through the call sites rather than assume they need edits.

Tests should pin down that the returned objects are unchanged: -1 gives VideV4, the siren cases at and around the GroupeV4 maximum behave as before, indices 16 to 20 land on the right siren list entries, and SurveillanceSOSV4 returns the matching user's SOS alarm. A direct typed assignment for a normal class should also compile and return the stored instance.